AnimatableImageViewTarget is built on a view-bound target base class and a resource-transition adapter interface. The rest of the app now loads images through Glide, using its target and transition types, so this class does not fit with that code. It should plug into Glide's request pipeline. Its behaviour should stay the same: it sets the resource directly when there is no transition or the transition declines, and otherwise only starts the animation.

Right now the class extends ViewBoundTarget and implements ResourceTransition.Adapter. Its onResourceReady takes a ResourceTransition and calls apply(resource, this). New code such as the puzzle fragment already uses Glide's CustomTarget and Transition. I want this target to be usable with Glide's into() as well. The simplest path is to extend Glide's ViewTarget<ImageView, Z> and implement Transition.ViewAdapter, since those are the matching concepts. I am not writing a shim around the old types, because that would keep two parallel transition systems alive.

The decision logic stays exactly as it is. A null transition, or transition(resource, this) returning false, goes to setResourceValue. Otherwise only startIfAnimatable runs. Transition.ViewAdapter probably expects getCurrentDrawable and setDrawable with particular signatures, so the existing methods need a check against it. Lifecycle overrides may need the same check against ViewTarget. A test should pin down both branches: null or declining transitions set the value, and accepting ones just start animation.